The WebView file picker still imports permission helpers from opaque packages named `c0` and `d0`, and it calls a static file-accessibility helper on a `FileHelper` object. These should come from the standard AndroidX libraries and from the project's current utils API. The picker's behaviour must stay exactly the same: resolving a picked file, preparing the documents cache directory, and replacing an existing file of the same name.

Right now the picker imports `PermissionRequester` from `c0` and `PermissionChecker` from `d0`. Those package names are unclear and tell a reader nothing. The requester is probably `ActivityCompat`, and the checker is probably the AndroidX `PermissionChecker`. I'll import `androidx.core.app.ActivityCompat` under the alias `PermissionRequester`, and import `androidx.core.content.PermissionChecker` directly. With the alias, the existing call sites keep working unchanged. Renaming every use to `ActivityCompat` would be cleaner, but it touches more code for no change in behaviour. I still need to check that the methods and constants used through these names actually exist on the AndroidX classes.

The other change is file accessibility. There are three call sites, all using `FileHelper.isFileAccessible(file)`: the check that a resolved path is an accessible regular file before returning `Uri.fromFile`, the `mkdirs` guard for the `documents` cache directory, and the delete-before-overwrite step. I'll switch these to `isFileAccessible` as a `File` extension and drop the `FileHelper` import. This only works if the utils module actually provides that extension with the same semantics, so I need to confirm that. If `FileHelper` has no other callers, it can go. A test should cover a few cases. An accessible regular file should resolve to a file Uri. A missing documents directory should be created. A second copy with the same name should replace the first.